The map screen misbehaves in three ways. Turning "keep screen on" off has no effect once the flag has been set on the window. Each resume starts a fresh refresh countdown while the old one may keep ticking. The garrison indicator handlers (turnOnRI, turnOffRI, turnOnAttack, turnOffAttack) do not colour the indicator. The screen should follow the setting, run a single countdown, and have working indicator handlers.

In Map_BL the resume path only calls addFlags for FLAG_KEEP_SCREEN_ON when boolKeepScreenOn is true. It never clears the flag, so after the user unchecks the option the window keeps the screen awake. The fix is to clear the flag in the else branch, so the window follows the preference on every resume. The same path also assigns a new Counter(TimeToRefresh, 1000L, this, false) to the counter field without stopping the one already there. Any earlier countdown probably keeps running and firing refreshes. I cancel the existing counter when it is non-null before replacing it. A null check is needed for the first pass.

The four indicator handlers each take a View and call a method of the same name with the TextView found by R.id.tvCKeepRI. Unless this class has a TextView overload, that call probably resolves back to the View method itself and recurses until the stack overflows. The colouring logic belongs to cf, so the handlers should delegate to cf.turnOnRI and its siblings. Map_BL_Fragment has the same flag, counter and handler patterns, and Map_EB and Map_EB_Fragment have the same flag pattern; each needs the matching fixes. A test should call each handler and check the tvCKeepRI background: yellow for RI, black for attack, and back to cf's background colour once both are off.